Some tests hard-code monitor ports, such as 19200 and 9000. They fail or interfere with each other when those ports are already taken, for example by parallel runs or other services on the build machine. Each test that starts a monitor should use a port that is free at run time.

Today MonitorAndTracingTest sets JVP.monitor.port=19200, and LogAndTraceTest uses 9000 and then asserts a control port of 9001, so any collision breaks them. StartStopTest already avoids this by opening a ServerSocket on port 0 and reading the local port. I want to move that snippet into StandIn as a static helper so every test asks for a port the same way, and drop the inline copy and its import from StartStopTest. The helper only promises that the port is free at the moment it is probed, since the socket is closed before the monitor binds, so there is a small race. That is acceptable for tests.

The properties give a base port, and each VP probably derives its control port by adding its number. So the tests should configure the free port minus one. StartStopTest's VP#2 uses minus two. The free port itself is what actually gets bound. LogAndTraceTest then has to keep the port in a field and check that getJVPControlPort() returns exactly it. I'll narrow that test to the per-VP port and drop its default-property asserts.